The image tests check each image screen on its own, started from intents the test builds by hand: a picker capped at two, a preview fed a made-up list, a profile screen opened directly, sharing only from the settings. They can pass while the real flows are broken, and they prove little about what users see. Drive these screens from where users reach them instead: picking photos for a new post up to its real limit, previewing and removing them, changing the avatar and seeing it in the drawer, the viewer's zoom and saved file, and sharing a post, a game and the app.

Right now `pickSeveralImagesUpToTheLimit` builds an `InitData` with `select_count = 2` and starts `ImageSelectorActivity` directly. `previewRemovesAnImage` builds its own list of `ImageModel` with offset 1. `changeTheAvatar` opens `ProfileActivity` on its own and checks only that the server's avatar changed and that the clipped file is not empty. The viewer test checks that a drawable appears and that "保存成功" is shown. `shareTheApp` covers only the settings screen. Every one of these uses inputs the test invents. If `AddArticleActivity` sent a different limit, a different list or a different extra, nothing here would notice.

So each test should start where the user starts. I take the intent the screen actually fires and feed the result back with `receiveResult`. For the post, tapping cell 0 of `R.id.gridView` through `performItemClick` gives me the picker intent. I fill the device with ten pictures and tap all ten. Then I expect the toast "最多只能选择9张图片", the commit button reading "完成(9/9)", nine cells on the post with no "+" cell, and a preview of those nine in the order they were picked. To reach ten pictures I factor the setup into `addPictures(n)`, which numbers files from `pictures.size()` so a second call doesn't overwrite the first three. The post screen probably checks storage permissions before it opens the picker, so `@Before` grants READ and WRITE external storage.

For the preview, I give the post three pictures and tap cell 1. The counter should read "2/3", then "3/3" after a swipe. Back on the second picture, delete should leave "2/2" with the third picture now in place; I check the current fragment's "path" argument. Back on the post there should be three cells, two pictures plus "+". Tapping that cell should open the picker with `selected_list` holding pictures 0 and 2. That catches a post that forgets what is still selected.

For the avatar, I enter through `MainActivity`'s drawer header (`btn_profile`) so I can check the drawer afterwards. The clipped file should decode to a square, not merely be non-empty. The bytes served at `me.avatar` should match that file. This assumes the stub server really serves uploaded avatars and updates the same `Store.User` object; that still needs a look. To check that a view shows the avatar, I compare its bitmap with ImageLoader's memory cache for that URL. That is tighter than a non-null drawable, which an old avatar or a placeholder would also satisfy.

In the viewer, the `ProgressWheel` should reach 100 before it hides. A double tap should double the matrix scale from fit. The saved file under the external "hit" folder should be the only file there and decode 40 wide. The close tap needs the looper idled 500 ms before and after it; otherwise it would probably be read as a third tap following the double tap.

Sharing moves into a `share(button, target)` helper. A post shares to the friend circle, expecting "微信未安装", and to QQ, expecting "分享成功". A game's share button goes straight to WeChat, and its message text is "未安装微信", so I keep the two strings as they are. The game page delays its first load, so I idle 300 ms before waiting for its list. Settings sharing stays, under a fresh login. `ArticlesSeed` and `SitesGamesSeed` are shared with the other screen tests.